The error-dialog tests cover resolving an availability error through an activity, but not through a fragment. We want the fragment route checked as well: an error resolution started from a hosted support fragment should open the Play Store listing for the services package.

Right now the test for ErrorDialogFragment checks only the activity path. It starts the resolution and sees that the next activity started for a result is the application-details settings intent with request code 7. Nothing checks StartFragmentAction, so a fault in how a fragment-hosted resolution launches its intent could go by unnoticed. I mean to add to that same test. I attach a SupportLifecycleFragment to the activity with commitNow, so it is attached at once, then run StartFragmentAction with ServicesAvailability.instance.getErrorResolutionIntent(activity, 1, null) and request code 8.

The test then reads the next started activity off the shadow activity and asserts that its data string starts with the market details URI for com.google.android.gms, including the referrer prefix that carries the version and the com.velnero.cleaner package. I use a prefix check because the rest of the referrer probably varies. Two imports are needed. I still need to confirm that fragment launches land on the activity's shadow queue.